The chat start coroutine and many other classes make their null and equality checks through an unclear helper, T2.h_2, whose methods are single letters. Readers can't tell what each check does. These checks should go through the standard, well-known Kotlin runtime helpers so the intent is obvious.

In ChatStartCoroutine, after ChatRepository.isRefreshing is set to true, the code calls T2.h_2.b(appContext) before asking CallWrapupManager.hasFeature(appContext, "chats"). Judging from its use elsewhere, h_2.b is probably a not-null assertion. In the same way, h_2.e looks like a parameter check with a name, h_2.d an expression-value check, and h_2.a an equality test. The calling code itself suggests this mapping, as with areEqual on composer.M() against hash and on the channel strings. I am replacing the call with Intrinsics.checkNotNull(appContext) and adding the kotlin.jvm.internal.Intrinsics import. I keep the single-argument form so the thrown exception stays unchanged.

Order matters here. isRefreshing is still set before the check, so it stays true even if appContext is null. The sibling files need the matching swaps: checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a. Where a call changes, the message strings should stay as they are. A test should confirm that a null context still throws, and that behavior with the "chats" feature on or off is unchanged.